The online document dialog opens through two different controller entry points: the status bar's ticket panel uses one, and the cheat handler uses another. Both paths should go through one shared owner, so the dialog opens the same way wherever it is triggered.

Right now OnlineTicketPanel hides any earlier dialog and then gets a new one from R.showOnlineDocDialog, passing the FuzManagedOnlineDoc and its window. It keeps the returned dialog and links it to the window through RightsWindowLinker. CheatHandler reaches the same dialog through DocActions.showOnlineDocDialog instead. Two entry points for one dialog can drift apart, so I am routing both call sites to PrefsCtrl.showOnlineDocDialog. Keeping either existing class as the owner would only move the split. Other files change as well, so the old R and DocActions methods probably go or forward, and their remaining callers still need a look.

The shared method must still return the dialog. The panel relies on that reference to hide the previous dialog and to call RightsWindowLinker.link, while CheatHandler ignores the return value. Once the R import goes, this file still imports RightsCtrl. A test should check that clicking the ticket panel twice leaves only the newest dialog visible and that the dialog is linked to the document's window.